The tab strip in the sample-room goods screen should still follow the page when the user swipes the pager, but the shared deferred-task runnable in the mine package, PostTaskRunnable, hands its non-zero kind to a helper under an unclear nested class name that the project probably does not declare. That breaks the build. The tab scroll should go through that shared runnable and reach a real, callable entry point on the activity.

Today onPageSelected in initViewPager stores selectTabPosition and posts an inline lambda to rvTab that calls smoothScrollToPosition(position). It then calls tabAdapter.notifyDataSetChanged(). The post matters because the scroll has to run after the tab list lays out that rebind. PostTaskRunnable already routes kind 0 to the AI text presenter and every other kind to this activity. That branch has to call something Java can reach by a plain name, so I'll give the activity a companion object with a @JvmStatic scrollTabToPosition(activity, position) that does the smooth scroll. Then onPageSelected posts PostTaskRunnable(this@SampleRoomGoodsActivity, position, 1) in place of the lambda. I could keep the lambda, but then the runnable's kind-1 branch would point at nothing, and the sibling screens are all moving to the same shared-listener pattern.

Order stays the same: the post queues the scroll and notifyDataSetChanged still runs synchronously right after it. I still need to check that rvTab is visible from the companion. A test should check that selecting a page scrolls the tab list to that position after the rebind, and that kind 0 still reaches the presenter.